The MainActivity test for the top bar's identity, rank and publish buttons is flaky. It sometimes taps before the screen has received every answer that sets the identity state, so later answers race the assertions. It should pass reliably, even after other tests and on a slow machine.

Today the test opens MainActivity for a fresh user and waits only until tvPosition reads "未认证". Then it taps linearRight and expects the "请先认证" toast and IdentifyTypeActivity. The identity is shown twice, though. It comes first from the myInfo answer, and later from the isAuth answer, which arrives only after the location fix and the list load. The label can match after the first answer while the second is still in flight. That answer can then arrive mid-assertion and disturb the expected toast or the next activity. So I will also wait until SharePrefUtil holds USER_INFO and IS_AUTH is "0", which marks that both answers have landed.

There is a second trap. NoFastClickUtils probably also gates the first location fix, so a tap from an earlier test can suppress it and the isAuth answer never comes. Sleeping for one second at the start lets that tap age out. That makes the method throw Exception. A cleaner way would be to reset the gate, but that needs a look at NoFastClickUtils first.